The encrypted Room database builder imports SQLCipher's SupportOpenHelperFactory under a legacy alias, SupportFactory. This makes the code harder to read and search against the current SQLCipher API. The builder should refer to the factory by its real name, with no change in behavior.

The function buildEncryptedDatabase imports net.zetetic.database.sqlcipher.SupportOpenHelperFactory but renames it to SupportFactory. It then passes SupportFactory(password) to openHelperFactory. The alias probably keeps an older class name alive after a library migration. It hides which factory is actually in use, and anyone grepping for SupportOpenHelperFactory will miss this call site. I'll drop the alias and construct SupportOpenHelperFactory(password) directly. The rest of the builder chain stays as it is: allowMainThreadQueries, write-ahead logging and the migrations.

This is a pure rename at the import level, so the same class gets the same password argument and the runtime behavior does not change. I could keep the alias and just add a comment, but that would leave the confusing name in place. Other files that use the same alias probably need the same cleanup, and I should check for any remaining SupportFactory references. Existing tests that open an encrypted database with a password and read back data should keep passing unchanged. That is the thing to confirm.